In the blacklist manager screen, tapping "delete" on a row unblocks that account in the IM SDK and then removes the row locally by the index captured when the row was bound. If the list has shifted by then, the wrong row disappears or an index error occurs. The row for the account that was actually unblocked should be the one removed.

Right now the click listener captures `position` when the row is bound and passes it to `setBlack`. In the async `onSuccess` callback, `mList.removeAt(position)` runs. By the time the SDK answers, `mList` may have changed. Another unblock could have finished first, or the data could have been reloaded. If so, `position` points at a different entry or lies past the end. The cause is that the removal trusts a stale index instead of the identity of the entry.

I'll remove by identity: `mList.removeAll { it.to_account == toAccount }`. That matches the account the SDK just unblocked. If the entry is already gone, nothing is removed instead of crashing. If there were duplicate entries for the account, all of them go, which fits an unblocked user. `setBlack` keeps its `position` parameter so the call site does not change, though nothing uses it now. I also need to update the KDoc and the inline comment. A test should issue two quick unblocks whose callbacks complete out of order and check that exactly those two accounts vanish.